Call sites still use the old capitalised `StickyFooter` composable and an outdated import path for `BundleIcon`. They need to follow the design-system package layout and naming so the screen compiles against the current library and reads the same as the other screens.

This screen imports `footer.sticky.StickyFooter` and calls it in `showFooter`. It passes the type mapped from `state?.packageState` through `FooterStateMapper.toStickyFooterType`, along with a `FooterDescription` and the main button. The footer composable now lives under a lowercase name, `stickyFooter`, in the same package. So both the import and the call have to change. The arguments (`type`, `description`, `mainButton`) stay exactly as they are, and so does the null handling of `packageState`. `BundleIcon` now sits under `icons` rather than `images`, while `BundleImage` keeps its `images` import.

Other screens need the same treatment. The footer rename applies everywhere. Some also move `RADDColumn` from `layouts`, `app.layout` or similar to `radd`, switch `Paddings` to `PaddingSpec`, or change `ThemeTokens` to `tokens`. I'm only renaming and repointing, not adding aliases, so that every stale path fails to compile and gets caught. A successful build plus an unchanged footer render for each package state is the check.